Several helper callbacks and observers cast their fragment or activity to AndroidExtensionsBase before looking up cached views. A host that does not implement that type crashes with ClassCastException. These helpers should look views up directly on their typed host, with no unchecked cast.

Right now HandleDataUiThreadTick casts its EntrustDealFragment to AndroidExtensionsBase. It then calls findViewByIdCached on that base to reset tv_new_price to "--" before render24H(tick). The comment admits the cast throws ClassCastException if the fragment does not implement the interface. The same pattern appears in WithdrawCostObserver, NCustomGridFragmentGetAIStrategyInfoRunnable, SubRightBtnCallback, DepthEtfObserver, GetETFStateDataObserver, TradeItemClickListener and probably more. The cast is redundant if findViewByIdCached can be reached on the host type itself, so I call it directly on fragment or activity. That lets the compiler check the lookup instead of failing at runtime.

I drop the AndroidExtensionsBase import and the stale cast comments in every such file. I still need to confirm that each host type really exposes findViewByIdCached, or the build fails. The lookup of tv_new_price stays null-safe, so a missing view is still skipped. A test should check that tv_new_price reads "--" before render24H and that no cast is involved.